The multi scoreboard feature still uses the app-local scoreboard device interface, both its side enum and its device-name prefix bytes. That interface now lives in the shared library, with its own side type and its own prefix constant. As things stand, the multi scoreboard code and the rest of the device code would use two different side types and two different name prefixes. I want the multi scoreboard feature to use the library's definitions everywhere: its foul, team colour, team name, timeout, serve, set-score and attack-direction calls, and device-name building. Callers and implementations should then share one vocabulary and one prefix, and the behaviour should stay as it is.

Every side-dependent method on MultiScoreBoardFeature currently takes ScoreBoardDeviceFeatureInterface.Side. That covers getFoulCommand, setFoul, setAttackDirection, setTeamColor, changeTeamName, setTimeOut, setServe and setSetScore. The methods that do real work compare against Side.LEFT and treat any other value as the right team. getFoulCommand and setTeamColor look up LEFT_TEAM_FOUL/RIGHT_TEAM_FOUL or LEFT_TEAM_COLOR/RIGHT_TEAM_COLOR in the hardware profile. setTimeOut picks LEFT_TIME_OUT or RIGHT_TIME_OUT. The device-name builder allocates a ByteBuffer of exactly the magic prefix length plus the name length. It writes the prefix and then the name, and returns the result decoded as UTF-8.

The reason for the change is that ScoreBoardDeviceFeatureInterface has moved into the shared library package. There the enum is DisplaySide and the prefix constant is ALT_APP_NAME_PREFIX_MAGIC_CODES. The interface this class implements, MultiScoreBoardFeatureInterface, is switching its method signatures to DisplaySide. MultiScoreBoard's resetDisplay and resetScore now pass DisplaySide.LEFT and DisplaySide.RIGHT into getScoreCommand and getFoulCommand. If this class keeps the old Side, its overrides no longer match the interface, and its getFoulCommand no longer accepts what MultiScoreBoard passes in.

I could keep the old Side and convert at the boundary, or leave a thin app-level interface that re-exports the library one. Both options keep two enums that mean the same thing, plus conversion code that can drift out of step. A straight rename to DisplaySide, with LEFT and RIGHT used exactly as before, is simpler and keeps one source of truth. The same goes for the prefix. The builder should put ALT_APP_NAME_PREFIX_MAGIC_CODES on the front and size the buffer from it, so that buffer size and content stay matched. MULTI_SCORE_BOARD_DEVICE_NAME_MAX_BYTES, which is 30 minus the prefix length, also has to be computed from the library constant. If the two prefixes differ in length, the allowed name length shifts with it, and that is correct, because the total stays within 30 bytes.

Behaviour should not change otherwise. Non-LEFT values still map to the right team. getFoulCommand still returns null when the profile has no foul position, and setFoul still passes that null on unchanged to sendMessageFeature. setFoul still narrows the int to a byte. setAttackDirection, setServe and setSetScore still return UNSUPPORTED without sending anything. changeTeamName still rejects only a null name and does not check its length first. The too-long device name path still throws StringIndexOutOfBoundsException. I am not fixing any of these here. This change is purely about which definitions the class uses.

Other code still needs a look. The imports in this class should point at the library interface rather than the app-local one. The other MultiScoreBoardFeature and MultiScoreBoardFeatureInterface variants are getting the same treatment. I also need to find any other callers that still reference Side or NAME_PREFIX_MAGIC_CODES, probably in UI or controller code that sets fouls, colours or team names. If the old app-local interface ends up with no users, it can probably go.

Tests should check that DisplaySide.LEFT and DisplaySide.RIGHT select the left and right hardware positions for foul, colour and timeout. They should check that getFoulCommand returns null when the profile lacks the position. They should check that a generated device name begins with ALT_APP_NAME_PREFIX_MAGIC_CODES followed by the name bytes, with no padding. Finally, MULTI_SCORE_BOARD_DEVICE_NAME_MAX_BYTES should equal 30 minus that prefix's length.